Throughout the codebase, lambda-style action and composable classes return the Unit value through an alias, M4.o_2.a, instead of the standard kotlin.Unit.INSTANCE. The code works, but readers have to know what that alias is, and it hides that every branch simply returns Unit. Every such return, including local kotlin.Unit variables that are initialised from the alias, should use kotlin.Unit.INSTANCE directly. Behaviour must stay exactly the same. Comments that mention the returned value should name it the same way.

In UiActionFunction.a(), a switch on this.action runs one side effect per index. Indices 0 and 1 refresh the station list. Index 2 clears busyState. Index 3 nulls closeShift. Indices 4, 6, 9 and 11 call setLoading(true). Index 5 and the default both set busyState to TRUE. Index 7 calls updateMode(true), index 8 nulls dueState, and index 10 enables offline mode. Every branch then returns M4.o_2.a. Other files already declare that value as kotlin.Unit, for example "kotlin.Unit unit = M4.o_2.a" in SyncRunnable, HomeScreen and ForwardingLambda. So it is probably just the Unit singleton under an unclear name. Referencing kotlin.Unit.INSTANCE says directly what is returned.

I could collapse the duplicate cases or hoist one return after the switch. That would change the structure without need, so I keep the same switch and the same effects and only swap the returned expression. The header comment also names the return value, so I update it to say kotlin.Unit.INSTANCE.

The same substitution has to happen in the other classes implementing the Z4 function interfaces, such as CardLabelComposable, DualAction, PrinterAddHandler and ReportSection. It also covers the local Unit variables in SyncRunnable, HomeScreen and ForwardingLambda. I still need to search for any remaining uses of M4.o_2.a before deciding whether the alias can go. I also need to confirm that M4.o_2.a really is the same instance, because otherwise callers comparing by identity would behave differently.

A test should invoke a() for each index from 0 through 11 plus one value above 11. It should check that the expected owner effect happens and that the result is the same object as kotlin.Unit.INSTANCE.